The settings hub and general screens cannot yet ask about the app's state. They need to know whether the service is on, whether the TalkBack fix is available, whether notifications show only on the lockscreen, whether notification rows take their alternate title, whether apps can be filtered and whether a filter is active, whether this is Notification Toaster, whether banners and alerts have separate themes, and whether haptic feedback is supported. Without this, those screens cannot show or hide their options correctly.

The "Settings hub and general screens" section of PreferenceHelper is empty today. The answers these screens need live in several places: Settings2, com.welveto.utils.AppUtils and com.welveto.preferences.AppPrefs. I want the screens to ask PreferenceHelper only. Each question becomes a small static method that passes the call to the class that already knows the answer. If screens read those classes directly, each screen would depend on where the state is stored. I keep the method names close to what the screens ask. For example, supportsLockscreenOnly calls Settings2.isLockscreenOnlyMode, and isAppFilteringUnsupported calls AppUtils.isBlacklistHidden.

Two methods need more than a plain pass-through. isFilterEnabled is true when the blacklist from AppPrefs.getBlacklist is not empty. I should confirm that this call never returns null, because otherwise the method fails. isHapticUnsupported is just the negation of isHapticSupported. Probably a screen wants the inverted condition under its own name, and defining it from isHapticSupported keeps the pair from drifting apart.

The helpers in the same section of SettingsLookup and SettingsUtil belong with this work: the last backup date, the banner opacity and the ringtone URI. Any screen that should use the new methods has to be wired to them. Tests should check four things. Each method returns the value from its source class. The filter reads as off with an empty blacklist and on with one app in it. isHapticUnsupported is always the opposite of isHapticSupported. isAppFilteringUnsupported tracks isBlacklistHidden.